When an .xls workbook that contains charts is saved as .xlsx, the charts are lost. Each sheet's .xls shapes and pictures come through in its drawing part, but the charts next to them do not. A sheet with only charts gets no drawing at all. Reopening the saved file shows the cells and shapes with nothing in the chart areas. Saved workbooks should keep their charts: each chart should sit on the same cells it covered in the original and draw the same way when the .xlsx is reopened, without the user rebuilding it by hand.

Today the sheet-drawing writer, `Sheet`, collects only `drawings`, the top-level .xls shapes, and `finishDrawing` emits one two-cell anchor per shape, with pictures stored once in the workbook's media. While the workbook writer walks a sheet's pending anchors, it keeps only those carrying an `hslfShape`. A comment there says the charts beside them have none. `DrawingManager.popFrame` registers a drawing part only when `drawings` is non-empty. So a chart never reaches the package, and a sheet with only charts gets no drawing part.

The chart anchor needs to carry the chart itself. `SheetView2` already sets up a `ShapeAnchor` for a chart from `chart.chartInsets` when that is non-null. I will have it also keep the `ChartXmlWriter` on the anchor, so `writeSheet` can route it into a new `charts` list on `Sheet`, alongside `drawings`. `popFrame` then has to build the drawing when either list is non-empty. Charts without `chartInsets` never get the reference, so they stay out of the save. That seems better than guessing a position.

Positioning reuses the `PageMargins` fields the same way the anchor does. The from marker takes left, right, top and bottom margin as column, column offset, row and row offset. The to marker takes header, footer, gutterWidth and gutterHeight. This mirrors how `SheetView2` reads `chartInsets` for fromRow and toRow, so the saved chart lands on the cells it was drawn over. Charts come first in the wsDr, then the shapes. Each chart uses the `shapeId` counter so ids stay unique across both kinds.

For each chart I write an `xdr:graphicFrame` holding an `a:graphicData` with the chart URI and a `c:chart` whose `r:id` points at a new part. I could inline something into the drawing document, but a chart in SpreadsheetML must be its own chartN.xml part. So I ask `workbook.media.addChart` for the relation id and part name, and register it in `relationList` as `MediaKind.CHART`. Then I build a `c:chartSpace` element and let the chart's `ChartXmlWriter.writeChart` fill it. I hand it to `workbook.writeChart` to serialize. The xfrm carries zero offset and extent, which I think is fine because the anchor governs placement. Writing a part is IO, so `finishDrawing` and `popFrame` now throw `IOException`.

Beyond this file, `WorkbookWriter` needs a `writeChart` that serializes the DOM element into the part, probably with a DOM transformer. It also has to add a content-type override for each chart, so it now keeps the `ContentTypesPart` in a field. `MediaRegistry` needs `addChart`, and `MediaKind` needs a `CHART` kind. I still need to check that the relation target path resolves correctly from the drawings folder to the charts folder.

A test should open an .xls with a column chart and save it as .xlsx. It should then assert that xl/charts/chart1.xml exists in the zip. It should reopen the saved file, check it loads without error, and count the bar colour's pixels in the chart area to confirm the chart actually draws, not just that a part exists. Since rendering may be asynchronous, the test should poll for a bounded time before failing.